Re-running the envio job for an envio that already exists misbehaves. An envio in status 1 is uploaded to the SII, but afterwards its XML file is regenerated and its status goes back to "G". A rejected envio (status 3) is rebuilt twice. A signature or schema failure is only printed, so a broken envio still reports itself as generated. An upload is attempted even after the certificate or token could not be obtained. Wanted: an uploaded envio keeps the file that was sent and its sent status. Validation and credential failures are reported as errors. Parsed files and statements are released.

Today, when `helper.isExistEnvio(idEnvio)` is true, the constructor calls `getEnvioXml(rut)` and then `generarDteEnvio()` unconditionally. `getEnvioXml` already does the right thing by status: in status 1 it uploads, and in status 3 it rebuilds. So the extra call regenerates the file right after an upload and rebuilds a rejected envio a second time. The status then passes through the final block, which calls `helper.setEstadoEnvio(idEnvio,"G")` whenever `error` is false. That overwrites the state the upload just recorded. The fix is to drop the second `generarDteEnvio()` and let `getEnvioXml` decide. In the final block I only write "G" when `helper.estadoEnvio(idEnvio)` is not 2, the value an uploaded envio has. I considered branching on the status inside the constructor instead. That would duplicate the switch `getEnvioXml` already has, so asking for the status once more before writing "G" is simpler.

Validation is the second problem. `verificarEnvio` checks the signature, then overwrites `res` with the result of `verifyXML()`, so a bad signature alone never makes it return false. Both failures are only printed to stdout, and the caller in `generarDteEnvio` also just prints "EnvioDTE con Problemas!". The JSON result still says `'generado':true`. I'll make each failed check call `setError("Verificar-envio", ...)` and set `res` false without resetting it. `setError` keeps the first message, and that message is also what lands in the envio status in place of "G". The caller records its own error too, but the first message wins, so the stored status starts with "Verificar-envio: " and carries the real cause.

In `enviarEnvioDteSII`, a failure while loading the certificate or fetching the token is recorded with `setError`. The code then still calls `uploadEnvioCertificacion` with an empty token and sender RUT. Returning early when `error` is set stops that. The error is already in place, so nothing more is needed. This also stops an upload when an earlier step in the same run has already failed, and in that case not sending is the behaviour I want anyway.

There are also resource leaks. Every `Factory.parse(new FileInputStream(...))` opens a stream that is never closed. That includes the template, the existing envio file and each DTE XML in the loop. Passing a `File` lets XMLBeans open and close it itself. The result set `rdtes` is iterated, but its statement is never closed, so I close it through `rdtes.getStatement()` after the loop. The empty `catch (SQLException ex)` around the final status update hides failures, so it should at least print the stack trace. Outside this class, the connection in `init_envio` is probably only destroyed on the success path and needs to move to a `finally`. The `Email` mail body also needs a look: it appears to drop the caller's message and put raw SII XML into HTML.

A test should pin down the upload path. Build envio 1, set the generated file's modification time to a known value, and run the entry point for that id. Then assert that the file's timestamp is unchanged, that the status is "E", and that a track number and response were stored. For the failure path, corrupt a saved DTE so that it fails the schema, for example a non-numeric `MntTotal`. Then assert that the output starts with `{'generado':false,'error':'Verificar-envio: ` and that the envio status begins with the same prefix.

The status-3 path and the missing-certificate path deserve a check as well: rebuilding should run once, and no upload should be attempted when there is no token.